In ProofValidationViewModel, the document upload success path builds a display text from the document name or type, and nothing uses it. Input validation also stores the name check in a vaguely named variable. The dead code should go and the name result should be clearly named, so the logic is easier to read and lint warnings go away.

After a successful upload, the view model tracks analytics. It then computes a `text` value: `docName` for `OTHER_Dto_DOCUMENT`, otherwise the type's value with underscores replaced by spaces. It then shows a fixed snackbar, `R.string.yourDocumentWasUploaded`, and never reads `text`. Because the snackbar uses a fixed resource, the local variable is dead and I can delete it without changing behavior. It only reads `typeOfDocument` and `docName`, so removing it has no side effects. I could instead wire the text into the message, but that would change what the user sees, and this is only a cleanup.

In `inputsAreValid`, `newInputStatus` holds the result of validating `docName` with `InputDataTag.STRING`. It feeds `nameStatus` and the final check, where the name only counts when the type is "other". Renaming it to `nameInputStatus` makes it match `nameStatus` and sit alongside `frontInputStatus`. The rename is local to the function. The returned condition and the data put into state stay the same, so existing tests of validation and the upload snackbar should pass unchanged.